The companion helper in the abstract Binder class `a_2` that checks whether an incoming Parcel has been fully read has a one-letter name, `M`. Every transaction handler calls it after reading its arguments, and nothing at those call sites says that it rejects a Parcel with leftover bytes. Anyone maintaining the transaction code has to open the helper to learn what it does. I want the helper and every call site to say plainly that this is the "no unread data left" check. Its behaviour, the exception it throws and the message text must stay exactly the same.

The companion object of `a_2` has a `@JvmStatic` function, `M(parcel: Parcel)`. It reads `parcel.dataAvail()` and, if the value is greater than zero, throws a `BadParcelableException` with the message "Parcel data not fully consumed, unread size: " followed by the count. `onTransact` calls it in two places. One is the callback-stub path, which calls it after optionally reading a value and before looking up `callbackStub.d.a`. The other is each branch of the `when` over transaction codes 1 through 15. In each of those branches it runs after a `Status` and one typed payload have been read through `X4.a_2.a(data, ...CREATOR)`. After the check, a branch either forwards to a method on `emptyCallback` (`L`, `E`, `w`, `m`) or throws `UnsupportedOperationException`.

The problem is only readability. At every call site, `M(data)` sits between the reads and the dispatch and looks like it could be anything: a marker, a reset, a logging hook. The check matters, because it is what rejects a caller that sent more fields than this side expects. Its name should make that visible without a jump to the definition.

I am going to rename the function to a descriptive name that mirrors the Parcel API it wraps, and update all call sites. I considered two alternatives. Inlining the `dataAvail()` check at each of the roughly sixteen call sites would duplicate the throw and its message many times, and make a drift between copies likely. Adding a descriptive wrapper while keeping `M` would leave two names for one thing. A straight rename keeps the single implementation and changes no logic. The signature stays `(Parcel) -> Unit`, and `@JvmStatic` stays in place.

The edge cases are about behaviour staying identical. The comparison stays strictly `dataAvail > 0`, so a Parcel that has been read exactly to its end passes. The check still runs after the payload reads and before any dispatch or `UnsupportedOperationException`. So a malformed Parcel for an unsupported code still fails with `BadParcelableException` first, not with the unsupported-operation error. The message text must not change, in case anything matches on it.

Because the function is public and `@JvmStatic`, it is reachable from other Kotlin code as `a_2.M` and from Java as a static method. I still need to search the whole project for other references, including any Java callers. Anything that calls it from outside this class would break at compile time and must be updated together with this file. If nothing outside this file refers to it, the rename is self-contained. I also want to make sure no other class in the hierarchy defines or relies on a member named `M` in a way that this companion rename would affect.

Tests should pin down that the rename is purely cosmetic. Calling the helper on a Parcel with unread trailing bytes should throw `BadParcelableException` with the exact message and the unread count. A Parcel consumed exactly to its end should not throw. Driving `onTransact` for code 1 with a Status, an `O4.m_2` and one extra int should throw before `emptyCallback.L` is called, and the same input without the extra int should reach `L`. Running one unsupported code, for example 2, with trailing data should confirm that the no-data check still comes before the `UnsupportedOperationException`.